When playback or the mic stream starts again, a leftover secondary notification from the service can stay visible next to the foreground one. Also, when the service is destroyed, the audio route monitoring keeps running and its device callback stays registered. That wastes work and can fire after teardown. Both should be cleaned up.

Both start paths in PlayService call startForeground(NOTIF_ID, n) and then acquireLocks(). Nothing removes the notification posted under NOTIF_ID + 1, which is probably a status or "route lost" notice shown while the service is idle. So it lingers once streaming resumes. After startForeground, in both places, I'll cancel that id through NotificationManager. I'll wrap the call in a try that swallows Throwable, because a failed cancel must never block starting audio.

onDestroy currently stops audioEngine and micEngine and releases the locks, but it never touches routeMonitor. I'll copy the field into a local so it can't change under me, call cancel() on it, unregister its deviceCallback from its audioManager inside a try, and then null the callback so a repeated teardown does nothing. I still need to check that RouteMonitor.cancel() also stops any pending work and that the start paths register a fresh callback. A test should confirm that after onDestroy the callback is unregistered and fires nothing, and that starting either mode clears the secondary notification.